Several schedule screens show the wrong data. The speakers'-assignments list (talks our brothers give in other congregations) shows the same rows as the home weekend schedule, and the home schedule also shows outgoing talks. The meeting time picked for a date can come from an entry that starts after that date. A person's assignment history lacks the date and notes fields its list expects, and it marks the assistant role only as a yes/no flag, not by part. Home and outgoing talks should be kept apart, times should follow the date, and the history should show complete rows.

Right now queryAssignments and getPublicTalkAssignments return the same thing. The second just calls the first, and the first reads every row of the weekend table through weekendSelect() with no filter. So the speakers' list and the home schedule are identical. The field that tells them apart is idCongregation: a home weekend has none, and a talk given elsewhere has a congregation set. I will pull the body into a private weekends method that takes an outgoing flag and appends a condition on IfNull(w.idCongregation,0), greater than zero for outgoing and equal to zero for home. Wrapping the column in IfNull keeps rows with NULL on the home side. I still need to confirm that weekendSelect() has no WHERE clause of its own and really aliases the table as w, or the appended clause will break. I could filter in Java over the cursor instead, but rowsByWeek and the placeholder ids (-1, -2…) for empty weeks are built from what the query returns. Filtering in SQL keeps a home week free for a placeholder when the only stored row for it is an outgoing talk.

getMeetingTimes compares Year*10000+Month*100+Day with a bound argument. Bound arguments reach SQLite as text. An arithmetic expression has no affinity, so SQLite converts neither side, and in SQLite an integer always sorts below text. The condition is therefore always true, and the query simply takes the newest entry whatever the date. Casting the parameter to INTEGER restores a numeric comparison. I could also drop the binding and inline the number. Other queries in this class are moving the other way, so I will keep the binding.

loadStudentAssignments feeds a list that probably shares column names with other schedule cursors. It needs Year, Month and Day aliases, the special week's Notes, and a Time column, which here can only be NULL. AssignmentAssistant is currently the boolean (a.idAssistant=?). Returning the assignment type when the person was the assistant, and NULL otherwise, lets the list label which part they assisted on. The extra filter on the assignment type is concatenated into the SQL text today. I will bind it as a parameter instead and choose the argument array to match.

The attendant rotation query builds its day with printf from concatenated numbers, and it writes the attendant type straight into the SQL text. I will switch both to numbered parameters. The day, as a yyyy-mm-dd string, goes in as ?1, and the attendant type as ?2, inserted at the front of args in reverse order. String.format with Locale.US keeps the digits ASCII, so julianday can parse the date on devices with other numeral systems. Plain ? placeholders number themselves one past the highest number used earlier in the statement. So I need to check that ?1 and ?2 come before the filter's own placeholders in the SQL text. When there is no attendant type, ?2 is never used, and the filter's first ? becomes ?2. That still lines up with args, because only the date was inserted at the front.

While I am in here, I will delete things that are unused: roleFavorite, TAIL, weekRecord, and the table-name constants the code does not use. I will also delete the PART banner comments, fix two misleading Javadocs, and write the idGroup placeholder as a single string. I should search for each removed name before deleting it.

Tests should pin down the following. In congregation mode, a talk saved with a congregation appears in the speakers' list and not on the home weekend page. The home page keeps its own rows. A midweek week edited with parts and songs saves and displays them. A person's assignment and availability screens load without column errors. Meeting times should be checked with two entries on either side of a date.